On Android 10 and later the location permission prompt always asks for background location, even when the feature does not need it. On Android 11 and later, asking for it together with fine location makes the system ignore the request. It should be asked for only when actually required, and in a way each Android version accepts.

Right now, in the loop over the prepared permissions, every permission that is not granted goes into permissionsToRequest. The old comment says prepareRequiredPermissions always includes ACCESS_BACKGROUND_LOCATION on Android 10 and later, so background location is requested even when backgroundLocationPermissionRequired is false. From Build.VERSION_CODES.R on, the system ignores a request that bundles background location with foreground location. I could change prepareRequiredPermissions, but other callers probably rely on that list, which still needs a look. So I filter here. I skip background location when it is not required. I also skip it on R and later when something else is already queued. Then it gets asked for alone on a later call, once fine location is granted.

This depends on background location coming after the foreground permissions in the prepared list, which I should confirm. On Android 10, bundling is still allowed. I also need to update the comment. Tests should cover three cases. On R and later with fine location missing, only fine location is requested. With fine location granted, only background location is requested. When background location is not required, it is never requested.